When a presenter is detached and then attached again, its handlers lose the base listener, or keep pointing at a listener that is gone. The listener registered on the presenter should follow the attach/detach lifecycle just as mvpView does. That keeps callbacks from going to stale screens and keeps them from stopping after a reattach.

Right now onAttach hands the new mvpView to mHandler and to the optional pinMHandler. onDetach copies the already-null mvpView into both handlers, so views are cleaned up. The BaseInterface listener is set only through setBaseInterface, which probably pushes it into the handlers. Nothing in the lifecycle touches it, so after a detach the handlers still hold the old listener, and a reattach never restores it. I'll make onAttach call setBaseInterface with the stored listener when one exists, so I reuse that path and don't copy its logic. In onDetach I'll clear each handler's listener only when it is identical (===) to the presenter's own. That way I don't wipe a listener someone else set directly on a handler.

pinMHandler may be null, so I use safe calls throughout. I should check that setBaseInterface really stores listener in the presenter field and sets it on both handlers. A test should pin down three things: after detach, handlers that held the presenter's listener have it cleared; a foreign listener survives detach; reattach restores the presenter's listener on both handlers.